The gallery callback in UserDetailFragment names its parameters subOrigin and origin. These names are unclear and do not say that the first is the cropped file's path and the second its Uri. They should read clearly so the avatar-upload code is easy to follow and maintain.

In UserDetailFragment, the avatar click handler calls UtilPhoto.getImageAndCrop. The anonymous OnGalleryResult receives two values, subOrigin and origin. The body uses subOrigin twice: once to build an ImageUpLoadViewModel.Holder together with dataBinding.ivIcon, and once to create the File handed to request. origin is not used. From that use, subOrigin is plainly the cropped file path and origin is a Uri, but the names hide this. I am renaming them to path and uri. This is a pure rename, so behaviour stays exactly the same.

No other files are changing alongside this one. The OnGalleryResult interface declaration, and possibly other implementers, probably take the same names, so those need a look to keep things consistent. Parameter names in Java do not affect overriding, so nothing breaks if one spot is missed. No behavioural test is needed. A compile plus a manual avatar upload confirming the icon still updates is enough.